The pending-order list refresh in PendingOrderFragment2 wraps its adapter notifications in an extra switch to the main dispatcher inside a coroutine. That switch looks redundant: it adds nesting and an extra suspension point without changing what happens. I want the refresh to run directly in its coroutine while keeping exactly the same behaviour. A forced refresh should still rebind every row. Otherwise, rows should still get partial updates, or the drag-sort helper should still receive the visible positions. The sibling PendingOrderFragment should get the same cleanup.

After the order data is updated inside a launched coroutine, the code wraps the notification step in withContext(Dispatchers.Main). That step has three branches. When isForce is set, it calls notifyDataSetChanged. When swipeHelper is null, it loops over viewModel.orderList and calls notifyItemChanged with the "vau_payload" payload, but only for indices that also exist in orderAdapter's ordersList. Otherwise, it passes getVisiblePositionsList() to swipeHelper.refreshPositions. The extra hop is only worth removing if the enclosing launch already runs on the main thread. Dispatchers stays imported, so the launch probably names Dispatchers.Main, but I still need to confirm that before relying on it. Adapter notifications made off the main thread would fail, so that check is the one real risk.

I considered keeping withContext and only simplifying its contents, but the nested block adds nothing if the outer context is Main. Unwrapping it keeps the branch logic identical and just removes one level of indentation. The withContext import then becomes unused and goes. Dispatchers and launch stay imported. There is no early return inside this block, so no return label needs changing. In PendingOrderFragment, however, return@withContext has to become return@launch so that a full refresh still skips the per-item path. A test should pin down that a forced refresh rebinds everything, and that a non-forced refresh notifies only overlapping indices with the payload, or calls refreshPositions when a swipeHelper exists. All of this should happen on the main thread.